Navigation actions are posted to a view model's navigation event through a helper object reached under several names, including one, `postTemperature`, that has nothing to do with navigation. Every caller, in both Kotlin and Java, should use one clearly named entry point, so navigation code is easier to read and find.

Today callers post a navigation action ID plus a navigation event through the `ActionDispatcher` object in `app.ui.binding`. Most call `dispatchAction`, `TopBeforeLoginViewModel` calls `dispatch`, and in this fragment the `DIALOG_ID_CAR_CHANGED` branch calls `postTemperature` with `DEFAULT_INDEX` and `statusViewModel.navigateEvent`. That name hides what the call does. Before switching it over, I need to confirm that `postTemperature` does only the same posting as the others. I would rather move everything to a single top-level function in the `ui` package than rename methods inside the object. Kotlin files then import `ui.dispatchAction` directly, and Java files call it through the `NavigationEventsKt` facade class.

The fragment keeps passing `DEFAULT_INDEX` as the action, which is unclear to me but is the existing behaviour. Every other file that imports `ActionDispatcher` has to move over too, and the object can probably go once nothing references it. A test should check that dispatching puts the given action ID on the given event, just as before.